The binding for the buy-car version screen uses a non-standard class layout. The fragment types against an abstract-looking BuyCarVersionBinding, and the concrete class is named FragmentBuyCarVersionBinding. Other layouts use the usual data-binding split: an abstract binding named after the layout, plus an Impl. This one should follow that convention so the naming is consistent and predictable.

Right now the layout fragment_buy_car_version has a base binding called BuyCarVersionBinding. The concrete subclass, FragmentBuyCarVersionBinding, maps the views through sViewsWithIds and mapBindings, and handles setVariable for BR.viewModel. AppDataBinderMapper instantiates that concrete class. The rest of the mapper mostly pairs a layout-named binding with an Impl, for example ActivityFeedbackBindingImpl. This screen breaks that pattern.

I'm moving the concrete logic unchanged into FragmentBuyCarVersionBindingImpl. FragmentBuyCarVersionBinding becomes the abstract base with the public final fields recyclerView, chooseLayout, priceText and confirmButton, a protected viewModel, and an abstract setViewModel. Then BuyCarVersionFragment switches its generic parameter to FragmentBuyCarVersionBinding, and the mapper constructs the Impl. Anything else that still references BuyCarVersionBinding probably needs updating too, so I'll search for it. A test should check that inflating the layout yields the Impl with all four fields non-null, and that setVariable with BR.viewModel stores the model.